Pull-to-refresh and load-more requests in the list screens pass a bare -1 to EBetterNetAsyncTask to say "show no progress dialog." That magic number hides intent and is easy to get wrong. Callers should state plainly that no dialog is wanted, with identical runtime behaviour.

Today onRefresh and onLoadMore in NetWorkListActivity build an EBetterNetAsyncTask with TASK_REFRESH or TASK_LOADMORE and a final argument of -1. In the other callers that slot probably takes a dialog or loading-text id, and -1 probably means "no dialog," because the list view already shows its own pull or footer indicator. Nothing in the call says so. One comment in VehicleSchedulingActivity even has to explain that pull refresh passes -1 where refreshWithLoading passes loading text. I'll swap the literal for a named DIALOG_GONE that these activities can reach, probably through their base classes.

The value has to stay -1, or the task's check for "no dialog" stops matching. The same -1 appears in many activities: PeiHuoActivity, ComplaintListActivity, ShouzhiActivity's three-argument constructor, and CollectionSearchResultActivity's filter search. I'll update all of them together so no bare -1 is left behind, and that comment will need rewording. A test should pin down that refresh and load-more tasks still run without showing a progress dialog.